KeyedComparator carries a second mode, for every kind other than 0, that orders Firestore query results by a SortOrder and then by document key. The app never sorts query results. That branch should come out of the class, and its imports of sf.Sorter.SortOrder and vf.SortEntry should go with it, so the comparator only holds logic the program uses.

Right now KeyedComparator switches on kind. Kind 0 compares by index and returns idx1 - idx2. The default branch casts value to a SortOrder and both arguments to SortEntry. It returns the order's result and falls back to comparing keys on a tie, which keeps the sort stable. That default path is Firestore's query-order comparator folded into this class. The program sorts no query results, so it only pulls in the SortOrder and SortEntry dependencies. I'm moving the branch, unchanged, into a separate holder class, the same way IndexedComparator and BackgroundTask were split up. I'm not deleting it outright, so the logic stays available.

The default branch will return 0. Any caller that still passes a non-zero kind would then see every pair as equal instead of having them ordered by the SortOrder and then by key. I still need to check that nothing builds a non-zero kind. A test should confirm that kind 0 ordering is unchanged and that the default branch returns 0.